Several Robolectric tests each build their own fake Wi-Fi connection with the same five lines of ShadowNetworkInfo and reflection code. The "start the activity the app just asked for" helper also lives privately in one steps class. The duplication is easy to let drift. All these tests should share one definition of "on Wi-Fi" and one way to follow a started activity.

Today ApiClientTest, TestActivityTest and StartActivityTest each create a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. Each one forces mTypeName to "WIFI" with ReflectionHelpers, because DeviceInfo reads the type name, and then sets it as the active network on the shadow ConnectivityManager. GamesSteps holds the same logic as a package-private wifi(), plus follow(), which idles the main looper, asserts that the next started intent targets the expected class, and builds that activity. Tests in other packages can't reach those package-private helpers, so they copied the code instead. I'll move both into a public shared helper, Community, in the activity package, which tool and test code can import. A base class would not suit, since the tests use different runners and some callers are static step methods.

Each test then calls Community.wifi() in place of its inline block. GamesSteps drops its wifi() and follow(), and MyCollectActivityTest, SeachResultActivityTest and MainDetailActivityTest switch to Community.follow. This orphans the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports, so I'll remove them. Where RuntimeEnvironment is still in use, it stays. The shared wifi() must keep the "WIFI" type name and the connected state exactly as before, or DeviceInfo-driven behaviour changes. The existing tests passing unchanged is the check.